The channel screen's auto-scrolling slider drives the RecyclerView directly from a background Timer thread. It reads the layout manager's item count and calls smoothScrollToPosition off the main thread, which Android views do not support and which can misbehave or crash. When the slider has no items, the position check also fails to settle on 0. The slider should keep its current cycling behaviour but step safely on the UI thread, and it should stay at position 0 when the list is empty.

AutoScrollTask is a TimerTask, so its run body executes on the Timer's thread every 3000 ms. Right now it reads sliderLayoutManager.getItemCount(), updates sliderPosition and reverseScroll, and calls recyclerViewSlider.smoothScrollToPosition, all from that thread. View and RecyclerView state belong to the main thread, and touching them from a worker thread is the bug. I want to keep the Timer as the scheduler. Replacing it with a Handler loop would mean touching wherever the timer is started and cancelled, and that still needs a look. So I'll have each tick post a Runnable through recyclerViewSlider.post and run the whole step inside it. Because of that, sliderPosition and reverseScroll are also read and written only on the main thread.

The empty-list case needs attention. With zero items, getItemCount() - 1 is -1, so the equality check never matches. Position 0 then sets reverseScroll to false and the slider advances to 1, past an empty list. Changing the check to sliderPosition >= getItemCount() - 1 catches that case and keeps the position at 0. It also recovers if the item count shrinks below the stored position. With 4 items the order stays 0, 1, 2, 3, 0, 1, and with 1 item it stays at 0. A test should drive the task with 0, 1 and 4 items and check that smoothScrollToPosition is only ever called on the main looper.